In the overlay base class, the two shader-source hooks are named the wrong way round. The hook called "vertex" returns the fragment shader and is where placeholders get filled, while the hook called "fragment" returns the vertex shader. Every subclass that wants a custom fragment shader must override the method named for the vertex shader, and the reverse. That misleads anyone writing or reviewing an overlay. Each hook's name should match the shader it supplies, across the base class and all subclasses, and rendering output must stay exactly the same.

Today `getVertexShaderSource` returns `ShaderSource.fragmentShader`, and `getFragmentShaderSource` returns `ShaderSource.vertexShader`. The build routine takes the "vertex" source, substitutes `headPlacer` and `bodyPlacer` with the collected uniforms and functions, and compiles the result as `GL_FRAGMENT_SHADER`. It compiles the "fragment" source as `GL_VERTEX_SHADER`. The local variables follow the same inverted names: the one called `fragment` holds the vertex shader handle, and `vertexShader` holds fragment source. So the pipeline works, but every name says the opposite of what it does. The subclasses inherit the confusion. `StickerOverlay`, `BackgroundLayer`, `BlurOverlay` and the others put `gl_FragColor` code in `getVertexShaderSource`, and `FrameRenderer` puts its `gl_Position` code in `getFragmentShaderSource`.

I'll fix this purely by renaming and keep behaviour identical. The base methods swap names, so each hook returns the shader it is named for. Placeholder substitution moves to the fragment source, each compile call pairs its shader type with the matching hook, and the locals, attach/delete order and link-failure log follow the true roles. The log still prints the substituted fragment source. The compile-status flags behave as before: `fragmentCompileStatus` becomes 1 if either handle is 0, and `vertexCompileStatus` stays 0. Swapping the bodies alone would be simpler, but it would silently break every subclass override. So each override must be renamed to keep its current slot. `DrawingLayer`, `SnapshotLayer`, `TransitionRenderer`, `StencilRenderer`, `FramebufferTexture`, `BlurBackgroundLayer`, `FrameRenderer`, `VideoRotateFilter` and `RoundedCornerOverlay` all need the rename, and I should search for any other overrides or callers.

Some overrides, `VideoRotateFilter` and `RoundedCornerOverlay`, end up under the vertex name while their bodies or comments read like fragment logic. The rename keeps them in the slot they already used, but they need a separate look. For tests, I want to confirm that the built program for each overlay links, and that the placeholders are replaced only in the fragment source. Rendered frames should match what was produced before the rename.